On the recording screen, smart-note updates from the session are not reflected in the live transcription list. The record-screen code that applies them exists, but RecordActivity never invokes it. The list should show the current notes as session state changes. Several call sites also need to follow renamed APIs, such as the dialog's item-click parameter.

RecordActivity observes network state, transcribeViewModel.stateLiveData and recordViewModel.uiState. It never observes sessionViewModel.liveData. The extension function observeObvaBexViewState handles the ObvaBexViewState: it consumes audioSmartNotes, keeps the notes marked isShowTag, rebuilds the snapshot and submits it to asrAdapter. But it is private to its own file, so the activity cannot call it, and nothing else probably calls it either. I'll make it public, import it into the activity, and observe sessionViewModel.liveData in onCreate. The function is suspend, so each emission has to run in lifecycleScope.launch; a plain LiveData callback cannot call it. Because the function consumes its event, a replayed emission after a configuration change should yield null and leave the list unchanged. A test should check that a session emission with tagged notes updates the adapter list and that a second delivery of the same event does nothing.

Other call sites change at the same time. SingleChoiceDialog now takes its handler as onItemClick instead of callback, so showPhotoMenu has to pass PhotoSelectCallback under that name. The dialog in AddImageClickListener changes the same way. That listener's photo limit check of fewer than 20 now reads displayPhotos. In the extension, fetchSnapshot takes newNotes, and the adapter takes its list through submitList directly.